The home screen tests sign a user in through a helper and then build HomeActivity themselves in a separate step. Each test repeats that setup, and the tests that need an extra token for direct backend calls cannot keep it apart from the app's own session. Tests need one way to start home as a signed-in user, to relaunch it, and to get the session token.

Right now the test calls HomeSession.logIn, which returns a token, and then calls Robolectric.buildActivity(HomeActivity.class).setup() itself. Later in the same test it does the same buildActivity call again to reopen the list. HomeSession now has signIn, which returns the activity controller, token(), which returns the session token, and relaunch(), which reopens home. So I switch this test over. I call signIn first, take the token from HomeSession.token() for the two setup requests, and use relaunch after controller.close().

One thing changes in order. The activity now exists before the rename and the add-request calls are sent. The first list opening probably still has to pick up both requests, because openList loads after those calls. That needs a look. The test should still prove two things: after a cancel and a relaunch, the list shows both "Canceled" and "Working".